The view models in the ballistics UI hold their observable state in fields typed with an unclear name, y_2, and callers use equally unclear methods d and f to observe and set values. This makes the code hard to read and maintain. The wanted outcome is that these fields use the standard AndroidX lifecycle live-data type, and that callers use its normal observe and set API. Behaviour must stay the same.

WindViewModel has four public fields, windCorrectionA, windCorrectionB, windCorrectionC and windSpeed, all typed y_2. It also has lazy getters getWindA, getWindB and getWindC. Each getter creates its field the first time it is called and returns the same instance after that. windSpeed has no getter, so callers such as ShotAnglesActivity check it for null and create it themselves. From the way it is used, y_2 acts as a mutable live data. It has an observe-style call d(owner, observer) and a setter f(value). I want to replace it with MutableLiveData, which is the proper type. I will keep the field names, the raw type and the lazy-init logic exactly as they are, because this is a rename and not a redesign. I considered adding generic type parameters or a getter for windSpeed, but both would widen the change.

The rename affects more than this file. ConfigViewModel, SettingsViewModel, ZeroViewModel, ChartViewModel, WindActivity and ShotAnglesActivity need the same import swap, and every d call becomes observe and every f call becomes setValue. Other users of y_2 elsewhere in the project probably need the same treatment, and the build will find any I miss. A test should check three things. Each getter returns the same non-null instance on repeated calls. windSpeed is null until something assigns it. An observer registered on a getter's field receives the values passed to setValue.